The mapping coroutines in the user view model, such as the one turning mentions into view holders, use a raw `Function2` and call helpers with unclear names like `q4.f_2.Z` and `wk.j_2.h0`. Readers cannot tell what those calls do. The code should call the standard Kotlin runtime functions by their real names and declare its type parameters explicitly, with behaviour unchanged.

`ToMentionsItems.invokeSuspend` begins with a call to `q4.f_2.Z(result)`. That sits in the same spot where a coroutine body checks the incoming `Result`, so it is probably doing `throwOnFailure`. It then sizes the `ArrayList` with `wk.j_2.h0(itemsList, 10)`, which is in the collection-size-or-default position. The class also implements a raw `Function2`. I'll name these as `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, and declare `Function2<Object, Object, Object>`. I'll use fully qualified names rather than wrapping or re-implementing the helpers, so that no new indirection comes in. Before settling on that, I still need to confirm the unclear helpers really match those semantics. That covers rethrowing on failure and falling back to 10 only when the iterable is not a `Collection`.

The same pattern runs through the sibling classes: ToItems, ToTransactionItems, ToGiftListItem, ToAlertItems and others. Those need the identical edit, and I'll look for any remaining callers of the old helpers. A test should pin down that output order matches input, that the output has one item per element, that an empty list returns an empty list, and that a failure `Result` is rethrown.